Across the app, results of findViewById are still cast explicitly to TextView or ImageView. These casts are redundant because findViewById is generic, and they clutter the code and trigger redundant-cast warnings. They should go everywhere, with the same views bound and behaviour unchanged.

In PhotoPop, the popup setup binds text_camera, text_album, text_library and text_cancel by casting dropView.findViewById to TextView, then attaches this as their click listener. View.findViewById is generic and infers its return type from the assignment target. So the casts add nothing except noise and lint warnings. Dropping them keeps the same assignments, and the type is still checked against each field's declared type. A view whose layout type does not match still fails at runtime, just as it does with the cast. The setOnClickListener calls and the dismiss-listener wiring stay exactly as they are.

The same cleanup covers the dialogs, adapters and ToastWT. Where a cast only wraps a call to setOnClickListener, as in DialogCall, I can call findViewById directly, since any View has that method. I keep a cast only where it selects a TextView-only method, such as setText on the name view in DialogCall. No new behaviour needs testing. The build compiling cleanly and the popup buttons still responding are the checks.